The head-picture flow on the user tab breaks in ordinary situations. If the camera is closed without taking a photo, or the gallery hands back an address that cannot be read, the tab still tries to go on and can crash. If the upload answers after the tab has been detached, the callbacks fail because they look up the activity again at that point. On failure the loading popup is also hidden from a background thread. These cases should end quietly, with no crash and no loading popup left showing. The tab should also stop listening for events once its view is gone.

The result handler in UserFragment treats every return as a success. In the 10001 gallery branch, managedQuery can return null or an empty cursor for a content address it cannot resolve. getColumnIndexOrThrow and moveToFirst then run on that, which fails. In the 10002 camera branch resultCode is never checked, so a cancelled capture still goes on to read ImageHelper.PHOTO_FILE_NAME from external storage. It may find a leftover file from an earlier capture or none at all. The fix is a guard in each branch that simply breaks out. The gallery branch needs a null or zero-count cursor check. The camera branch needs a resultCode check against Activity.RESULT_OK, which brings in the Activity import. Nothing has been shown yet at those points, so no popup needs dismissing.

uploadImage calls getActivity() inside OkHttp callbacks that run on a background thread. By then the fragment may be detached, so getActivity() returns null. onFailure is worse, because it calls hideLoadingPopup off the UI thread. I could check isAdded() in each callback. I would rather capture the BasicActivity once, in a final local, before the request starts. That activity owns the popup, so it is the right object to hide it on and to post to with runOnUiThread. The hide in onFailure moves inside the runnable. onResponse never reads the body, so I close it straight away and avoid leaking the connection. resetHeadPic still runs on the UI thread afterwards, and it probably needs a look for how it behaves once the fragment's view is gone.

EventBus registration: unregistering in onDestroy doesn't fit if the fragment registers in its view setup. Fragments hosted in a pager can have their view torn down and rebuilt while the instance lives on, and registering again would throw or deliver events twice. So I unregister in onDestroyView. I still need to confirm where BasicFragment or initView registers, so the pairing is symmetric. Register2Activity has the same two result bugs and the same upload-popup threading, so it should get matching guards. It should also close the body in onResponse.

A test should cover both edge cases. It should deliver RESULT_CANCELED for the camera intent and expect no crash. It should then pick the gallery option and return an unresolvable address such as content://nowhere/1. After that it should assert that the activity's mLoadingPop is not showing and that nothing has crashed.